On the series screen, the "add to favourites" button in the series detail panel does nothing when pressed. Pressing it should save the selected series to the user's series favourites, so it can be found again later. Separately, once playback starts from the detail panel, the screen should no longer treat the detail panel as open.

In SeriesPlayerActivity, the view setup looks up addToFavButton by R.id.btn_add_to_fav, but it never attaches a click listener, so the button is inert. The favourites flow already exists behind ServiceLocator's ManageFavoritesUseCase, and it has an addSeriesFavorite method that takes a SeriesFav. So I only need a listener that builds a SeriesFav from selectedSerie, using its id for serie_id and its name for serie_title, and hands it to that use case. It would be tempting to route this through the presenter, but the button only needs these two fields, and other screens probably use this same use case call. Calling it directly keeps the fix small. The listener reads selectedSerie when it is clicked, so the button must only be reachable while a series is selected. Whether that always holds still needs a look.

showPlayerView hides serieDetailOverlay but leaves detailVisible true. Key handling that checks this flag can then act as if the detail panel were still open during playback, so I reset it there. A test should open the screen, select a series, press the button, and check that the stored series favourites now contain that id and title.